Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper in a loop until a condition holds or a deadline passes, and some tests write the same loop inline. The copies have drifted apart in timeout, return type and step order. I want one shared helper that every test uses, so there is one behaviour to trust and one place to fix it.

In this JwPlayer resource provider test, `idleUntil` is a private function. It takes only a condition. It loops until the condition is true or about 5000 ms have passed, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It returns nothing. The other tests repeat this loop. Some return the condition, some take a timeout in milliseconds, and some are written inline with 10_000 ms, or with the sleep before the idle.

I am moving the helper to a top-level function in the `com.draledex` package. It takes a `ms` parameter that defaults to 5000, so it keeps the 5000 ms that most callers use. It returns `cond()` after the loop. Here the call sites should need no edits, because a trailing-lambda call still resolves and the returned value is simply ignored. That is why I can drop the private function and the `Looper` and `shadowOf` imports, and only add the import of `com.draledex.idleUntil`.

Callers that used 10 seconds pass `10_000` explicitly. The monthly form component test keeps its own wrapper, which delegates to the shared helper and then does one extra idle. A few inline loops slept before idling, and the shared order is idle then sleep. That difference probably does not matter, but those tests should still pass unchanged.